The SDK currently has two command-type enums side by side. The public API, the device callback and the sample app use the older one, while internal code already uses the newer one for the same constants. Apps should see one command type throughout, so request handling and replies line up.

Right now `LsBleApi.sendCommand` takes a `CommandType`, and `DeviceCallback.onRequest` hands apps a `CommandType` as well. Several places in the codebase import both `CommandType` and `CommandType2` side by side. One example is `BleManager`, which compares the incoming type against `CMD_PAIRED_CONFIRM` and `CMD_DEVICE_ID`. Another is `SyncDataHandler`, which reads `DEVICE_A6_RESPONSE_INIT`. Keeping both enums forces callers to know which one a given path expects.

An app may pass the value it received in `onRequest` straight back into `sendCommand`, as the weight measure activity does. Because of that, changing the interface alone isn't enough. The callback, the `BleManager` implementation, the core `PairingCallback.onReportData` signature, the sample activity and the tests all have to switch together. I'll retarget everything to `CommandType2` and drop the stale imports. That keeps the constant names unchanged and avoids an adapter between two enums. The existing `BleManagerTest` check that a pairing records exactly `CMD_DEVICE_ID` should keep passing under the new type. Any remaining `CommandType` references elsewhere still need a look.